The inflexion screen no longer matches the APIs it relies on. The plate view's listener and setup call, and the shared beat counter's shutdown call, have moved on, so the screen fails to compile. It needs to build and keep working: effects play, recording works, and leaving stops everything.

InflexionActivity registers an InflexionView.PlateListener by overriding onSelectChanged. It hands itself to the view through init(this). When playback shuts down it clears the metronome's playing flag, saves it through RhythmStore, and then calls reset() on CounterController. The view's listener callback is now onPressChanged, and the view now takes the activity through setActivity. The override and the call have to follow those names or the class won't compile. The callback body is empty here, so renaming it changes no behaviour.

For the counter, LightningActivity already calls CounterController.getInstance().stop() when it tears down. I'm using stop() here too, because this path is about ending the beat, not rewinding it. I should check that stop() really halts the audio beats, since the comment says it resets them. The Robolectric test for this screen should check two things: after leaving, the audio engine isn't running, and recording has ended.